The loading-indicator callbacks in the worker "mine" presenter use dollar-prefixed fields and single-letter names such as `$presenter`, `$showLoading` and `z`. They are hard to read and don't match the rest of the code. They should read like ordinary hand-written Java, with behaviour unchanged.

Right now `HideLoadingAction` holds its presenter in a public final field called `$presenter`. The constructor assigns that field, and `run()` copies it into a local before checking `isAttach()`. The sibling `ShowLoadingConsumer` follows the same pattern and also stores the flag as `$showLoading`, which its constructor takes in and `accept` reads through a parameter and local both named `z`. Nothing is broken. The dollar prefix just makes the code look generated, and `z` hides what the condition means.

I'm renaming the field to `presenter` and keeping everything else as it is: the attach check still runs first, and the constructor signature is unchanged. The local in `run()` now shadows the field by name. That is harmless because it is read from `this.presenter`. The field is public, so anything else that reads `$presenter` or `$showLoading` directly needs a look and an update. Callers that only go through the constructors are unaffected. A test should confirm that the hide action does nothing when the view is detached, and that the show consumer only shows the spinner when both the view is attached and `showLoading` is true.